When whole rows or columns are inserted or deleted above or to the left of a row or column group, the group's outline levels and its hidden state stay at their old indexes instead of moving with the rows or columns. Collapsed detail can then land on the wrong rows. Groups and hidden rows and columns should move with their lines on insert and delete, and undo should restore them.

The shifting code in PivotContainer already moves per-row maps such as rowHeights, customRows and rowStyles with shiftKeys when whole rows go in or out, and records MapChanges so undo can put them back. The hiddenRows and hiddenColumns sets are never shifted, and neither are the outline slot arrays that OutlineCommands keeps. A group and its collapsed rows therefore stay fixed at their old indexes. I'll add a Set overload of shiftKeys that goes through the existing map version instead of copying its logic. I'll snapshot both sets beforehand and record SetChanges. For outlines I'll add OutlineCommands.shiftLevels, which rebuilds the slot array, commits it, and returns a Change that restores the before or after array on undo or redo. The column case applies when a range spans every row, from 0 up to MAX_ROWS - 1, and moves sideways.

For edge cases: an inserted line that falls inside a group takes the smaller of the two levels around it, and one inserted at index 0 gets level 0. Deleting must drop slots that shift below from. With no workbook or no outline past the index, shiftLevels returns null. The test groups a, b and c under Total, adds a row above, hides the detail, and checks the "..HHH.." pattern. It then deletes row 0 and expects ".HHH..".